Two problems in Label markup and layout. First, a colour written as a decimal int such as "@{#-16711936}" is not taken as that colour, so text built from stored colour ints shows wrong. Second, a wrap-height label whose text changes keeps the old text's height until it is laid out again. Both colour forms should work, and the height should follow the new text.

Today, when markup runs into a code that starts with "#", parse() reads everything after the hash as hex using Long.parseLong and casts the result to int. That fits "#AARRGGBB". A colour int written in decimal, though, is usually negative once the alpha is set, so it looks like "#-16711936" and gets read as hex, which gives the wrong value. I'll check for "#-" and parse those codes with Integer.parseInt in base 10. Everything else keeps going through the hex path, so existing markup does not change. An unparsable code still hits the NumberFormatException handler and leaves the colour alone. A positive decimal without a minus sign stays hex, and the class comment should only promise the "#-" form.

The stale height comes from setText when the label uses wrapHeight. The bounds still hold the height laid out for the old text, and getHeight() keeps returning it until the next layout. I'll collapse bounds.bottom to bounds.top in setText when wrapHeight is set, so the stale height is dropped. Tests should check that "@{#-16711936}" comes out as that int, that hex codes still behave, and that a wrap-height label's height follows new text after it is set.